The Gson provider that serializes nulls, like many sibling Dagger factories in this package, imports Dagger's Preconditions and Factory under unclear aliases (nz6, wr2). That makes the code hard to read and search. The real Dagger names should be used consistently across these providers.

NullSerializingGsonProvider implements Dagger's Factory<Gson>. Its get() builds a Gson with serializeNulls and passes it through checkNotNullFromProvides. Both Dagger types are imported under the aliases wr2 and nz6. The names carry no meaning. Anyone reading the class, or grepping for Factory or Preconditions usages, has to resolve the aliases first. Nothing is wrong with the behaviour; the cost is readability. The same alias pair appears in many sibling factories (GsonProvider, GsonProvider3, SdkModeFactory, RetrofitApiProvider and others). A Java comment in GsonFactory2 also refers to the method by a different, unclear name.

I'll drop the aliases and import Preconditions and Factory directly rather than inventing friendlier aliases. Plain imports match how Dagger is normally used, and no local name clashes with them. Behaviour stays the same: same builder chain, same null check, same Factory<Gson> contract. I'll apply this to every file using the aliases so the codebase is uniform, and fix that comment. A compile plus a simple test that get() returns a Gson that writes nulls covers it.